When I open a product that sits directly under a first-level subcategory (for example Lavabos → Lavabo Ovalo) and go back, the app drops me on the plain product list instead of that subcategory's listing. Going back from a product should return to the right level of the catalogue, even when the grandparent category has no stored record.

In Productos, back navigation looks up padreDelPadre, the SubCategoria whose id matches the id of subCategoria.getCategoria_padre(). When the parent is probably the top category, that query returns null. The debug log then calls padreDelPadre.getId(), and the comparison with primerSubCategoria does the same. The log call throws first, the catch swallows it, and the user lands on the plain product list. So the catch is meant to cover a missing parent link, but in practice it also fires when only the grandparent is missing.

I'll log the parent id taken straight from subCategoria, and treat a null padreDelPadre as the level-2 case alongside the id match. A missing parent link still ends in the catch, so I'll narrow the comment to say that. ListadoProductos also needs a look, because it passes subCategoria to ListadoSubCategorias.entrar when the parent is the root, and that probably should be null. A test should walk from the category page to a product and back up, and check that each back arrow lands on the expected listing.